In the ROCC comparison list, the first row acts as a column heading: its icon, title and percentage are hidden and the two look-up period labels are drawn smaller. When rows scroll and views get recycled, other rows can inherit that heading look. They come up with missing icons, titles or percentages, or with shrunken period text. Every row other than the first should always show its normal content at its normal text size, however it was recycled.

Right now `setLookUpHeading` only acts when the row is the heading. In that case it hides `icon`, `title` and `tv_percentage` and sets both look-up period TextViews to 10sp. The method's own doc comment admits it never resets anything. RecyclerView reuses `MyViewHolder` instances, so a holder that once bound position 0 keeps those changes when it is bound to a data row later. That is the source of the broken rows.

The fix is an else branch that undoes everything the heading branch does. It makes the three views visible again and restores the period text size. The text size is the tricky part. I don't want to hardcode a number that could drift from the layout, so I read the size from `look_up_period1` once in the `MyViewHolder` constructor, before any binding has changed it. `getTextSize()` returns pixels, so I restore it with `COMPLEX_UNIT_PX` rather than SP. That avoids scaling it twice. Using one captured value for both period views assumes they share a size in the layout, which probably holds but is worth a quick check. It would also be good to confirm that the heading branch changes nothing else that now goes unrestored. I also need to reword the doc comment, since it will no longer describe the method.

A test should bind a holder at position 0 and then bind the same holder at a later position. It should then check that the icon, title and percentage are VISIBLE and that both period text sizes equal the sizes the views were inflated with.